Every trade job test carries its own identical private helper that waits for the latest dialog to show text containing given words. TradeScreensJobTest also repeats a long login sequence in its setup. The copies drift apart and bloat each test. The dialog-wait logic belongs in one shared place so the tests stay short and consistent.

Each of these test classes, including TenderOfferJobTest, NewStockEntrustJobTest, TradeEntrustJobTest, LOFFundEntrustJobTest, GgtEntrustJobTest and ElectronContractJobTest, has a private static dialogShowing(words). It calls TradeSession.await with a check that takes ShadowDialog.getLatestDialog(), treats a null or non-showing dialog as absent, finds the R.id.content TextView, and returns its text once that text contains the words. ElectronContractJobTest calls await unqualified, but the body is otherwise the same. TradeSession already holds await, so it is the natural home for dialogShowing as a public static method. Each test then calls TradeSession.dialogShowing directly.

The return value has to stay the content text. ElectronContractJobTest asserts on it, checking that it contains "HT0001". The helper must still return null while the dialog is missing, not showing, or has no content view, so that await keeps polling.

TradeScreensJobTest.logIn repeats the whole login flow inline: server dispatch, address and config setup, the MainScreen trade tab, the TradeLogin form and captcha, and the wait on RequestBuilder::isLoggedIn. I'll fold that into a shared TradeSession.login(server) step, and drop its local await. The unused Dialog and TextView imports in these tests probably need a look. The existing tests pin the behaviour down as they are.